Each FloatingView creates a single-thread executor for error-report uploads and never shuts it down, so a worker thread can outlive the view after it is detached. The executor should be released when the view detaches and usable again if it reattaches. Separately, the first time the default button position is computed, the current orientation is not recorded. This can make a later orientation check rescale a position that was just computed for the current screen.

Today `executor` is typed as a plain `Executor` and built with `Executors.newSingleThreadExecutor()`. Nothing ever stops it. The detach path releases the `uploader` but leaves the worker thread alive, and it does this for every FloatingView. I'll retype the field as `ExecutorService` so I can call `shutdown()` at the end of that teardown, after the uploader release. I use `shutdown()` rather than `shutdownNow()` so an upload already queued can still finish. The same layout object can probably be attached again, and a shut-down executor rejects new tasks. So in `onAttachedToWindow`, if `executor.isShutdown()`, I replace it with a fresh single-thread executor. Creating the executor lazily at attach time only would also work, but it would change when the field is first non-null, and other callers may depend on that. A test should detach and reattach a view, then confirm uploads still run and no thread is left over.

In the layout pass, when `floatingX` and `floatingY` are both -1, the code computes a default position. It then immediately compares the stored `orientation` with `currentOrientation`, and that stored value was never set for the freshly computed position. The default-position branch should record the current orientation, so the rescale runs only after a real rotation. A test should do a first layout with no saved position and check that the button ends up at the computed default.